Two things on the Berkshire service finder need pinning down. On the minor injury units screen, each map marker should be titled by its unit's name. The "opening hours" link in the information text should work as an in-page jump: it expands the collapsed text, hides the read-more button and scrolls down to the section, without leaving the app. Separately, the NHS 111 screen and the dashboard tiles should show their proper icons. The 111 screen is currently handed a bare number instead of a real image.

The NHS 111 case in ServiceFinderBaseActivity puts the value 1 into the informationactivity.icon extra. Everything else about that intent is real data: a button title, and a phone number taken from resources. So InformationActivity probably either maps that number through some lookup or fails to show the right picture. The simple fix is to pass R.drawable.ic_111 directly. It carries its own meaning, and a test can compare it with what the ImageView was created from. I still need to check how InformationActivity reads this extra, so that it treats the value as a drawable id. I also need to check whether other cases in the same switch pass similar placeholder numbers.

For the minor injury units, I want a test that pins the expected behaviour from the user's side. Opening the middle-bottom-right tile near Reading should give markers titled "Maidenhead Minor Injury Unit" and "West Berkshire Minor Injury Unit". The textview_information text should hold a ClickableSpan whose text is exactly "opening hours". Clicking that span has several expected effects. The button_readmore control should go, and the TextView should grow taller. After computeScroll, the same call a drawn frame would make, the scrollview_information view should be scrolled past zero. No activity should be started, because an anchor handled as an ordinary URL would open the browser, and that is the failure I most want to catch.

For edge cases, the expansion may be animated or posted, so I idle the main looper for a second before measuring. I also check that textview_hack is GONE before the click, so the layout I measure is the real one. On the dashboard and 111 tests, I assert each tile's drawable resource so that any placeholder icon shows up at once.